BookingModificationDataProvider keeps its Koin-resolved collaborators (locations, updateBookingManager, userManager, configurationLoader) private. Tests and collaborating code can't reach them. They should be readable from outside the class, matching how the other data providers are being opened up.

Each dependency in BookingModificationDataProvider is a lazy delegate that calls getKoin().getOrCreateScope with either the "environmentScope" or "userScope" scope and then gets the type. Because they are private, anything outside the class that wants the same instance has to repeat that scope lookup. I'm dropping the private modifier on locations, updateBookingManager, userManager and configurationLoader. The same is happening in ReceiptDetailDataProvider, CalendarRevampDataProvider and QuanoRelDataProvider. asyncBookingSender stays private here because it's only used internally.

Keeping them as val with the lazy delegate means resolution still happens on first access, not at construction. External reads now trigger that resolution, though, and that may create the scope as a side effect, which callers should know about. A test should check that each property is readable from outside the class. It should also check that repeated reads return the same instance, and that constructing the provider alone does not resolve anything from Koin.